The generated model records put every record component on one long line, for example Transaction's five annotated fields. These lines are hard to read and give noisy diffs whenever a field changes. I want each component on its own line so the generated sources are easier to read and review.

Right now the generator emits the record header as one line, such as `public record Transaction(@Nullable TransactionBody body, ... @NonNull Bytes signedTransactionBytes) {`. With annotations on each component this runs far past any sane width. It is worse for wider records like NodeAddress with ten components. The cause is probably the generator joining component declarations with a comma and a space. I want to join them with a comma and a newline plus an indent of eight spaces. Then I put the closing parenthesis on its own line, followed by the opening brace. The component order, the annotations and the types stay exactly the same, so the compiled shape of each record does not change.

This has to happen in the template. Editing the emitted files by hand would be undone on the next run. Every generated record changes with it, including small ones like FeeSchedule with two components. That is expected. A record with zero components probably still needs a look so it does not come out as an empty multi-line list. A test should pin down the exact header text for one multi-component record, such as Transaction.